When a drag hovers over or is dropped on empty space in the file tree, below the last row or on no row at all, the drop is still accepted and the drop-location highlight is shown. Such a drop has no target path. It should be refused, and no drop indicator should appear, whether the drag started in this tree or somewhere else.

In canImport, once the drop check passes, the code grabs the FileTreeUI, calls support.setShowDropLocation(true), and then runs the path-based checks. Those checks only run when sourceNode is non-null, and createTransferable in this handler is the only place that sets sourceNode. A drag from elsewhere therefore skips all of them and is accepted no matter where it lands. That includes a location whose JTree.DropLocation.getPath() is null because the pointer is not over any row. A null-path location is probably also unsafe for the later code that builds destPath from it.

The fix is to return false as soon as the drop location's path is null. This check sits before setShowDropLocation, so no indicator is drawn for the refused location. I would rather do this than add a null check inside the sourceNode branch, because it needs to cover foreign drags as well. The same check goes in the other FileTreeTransferHandler, and the comment about foreign drags being accepted is updated to say "on a row". A test should pin down that canImport returns false for a null-path location both with and without a sourceNode, and still returns true for a foreign drag onto a row.